When the task-fields-visibility endpoint returns malformed or unexpected JSON, the success callback throws instead of reporting a failure. Observers of the fields-visibility result should get null in that case, the same way the task-details call already handles bad responses.

In the `successResponse` callback for the `TASK_FIELDS_VISIBILITY` request, the response is parsed straight away with Gson into a `TaskFieldVisibilityModel`, and then `status` is checked. Nothing guards that parse. A malformed body makes Gson throw, and a null or empty body probably yields a null model whose `status` access throws. The exception escapes the callback, so `fieldsVisibility` never gets a value, and the observers are left waiting or the app crashes. The existing comment already notes that `hitTaskDetailsAPI` has a try here and this one does not.

I'll match that sibling. I wrap the whole success body in a try and set `fieldsVisibility.value = null` in the catch, which is the same thing the non-success branch and, probably, `errorResponse` already do. This keeps one failure signal rather than adding a new error type, so consumers need no changes. I also update the comment. A test should feed invalid JSON and an empty response and check that null is posted, and that a valid `status` true response still fills the model.